On the circle contacts friend screen, an empty friend list sends loading into an endless cycle of refreshes instead of settling. A user with no contact friends should see an empty list. One retry after an empty first load is still fine.

In CircleContactsFriendFragment, loadData subscribes to vm.loadContactsFriend(isRefresh). Whenever the result list is empty, it calls loadData(true) again. It does this whatever the current isRefresh value is. So if the refreshed load also comes back empty, which is the normal case for someone with no contact friends, it keeps calling itself with no limit. The adapter is never given data, and requests keep firing until the lifecycle binding ends. The fix is to retry only when the empty result comes from a non-refresh load. An empty refreshed result then falls through to the else branch and sets circleContactsFriendAdapter.data from setAdapterData on the empty list.

I use the existing isRefresh parameter rather than adding a retry counter field, since it already tells me whether this call is the retry. One thing that still needs a look: a user pull-to-refresh also passes true, so an empty result there now just shows the empty list. That seems right. A test should check that an empty non-refresh load triggers exactly one refresh call, and that an empty refresh result is shown without a further call.